On the media resource add screen, a photo upload's URL is saved under whichever slot was tapped most recently when the result comes back, not the slot the photo was taken for. If a user starts a photo in one slot and then taps another before the upload finishes, the URL lands in the wrong field, for example the close shot in place of the other picture. Each uploaded photo should be recorded under the slot it was taken for.

Right now the uploadResult observer switches on resNum, and resNum is whatever slot the user tapped last. Slot 1 writes closeShotImg and slot 2 writes the other picture field. Uploads are asynchronous, so by the time a result arrives resNum may already point at a different slot, and the URL is filed under the wrong one. I will remember the slot for each upload at the moment it starts. takeAndUpload gets an optional onUpload callback that runs right before a picture upload begins, and here I use it to push resNum onto a FIFO ArrayDeque. The result handler pops the front entry and falls back to resNum if the queue is empty. The error branch pops too, so a failed upload does not shift the slots of the uploads after it. Video goes through uploadVideo and never touches the queue.

This assumes results come back in the order the uploads started, which probably needs checking in UploadViewModel. WorkUpDetailsActivity has the same problem and gets the same fix. A test should start a slot-1 upload, switch to slot 2, then deliver the first result and check that it lands in closeShotImg. A second test should deliver a failure followed by a success and check that the success goes to the next queued slot.